The company list screen's network-change handler decides whether to retry loading the filter conditions by comparing the incoming network code against bare numbers (10 and 20), and its tests pass a bare 20 too. Nobody reading either can tell which networks those numbers mean, and they can silently drift from the app's own network-type definitions. The check and the tests should name the network types explicitly.

Right now `onNetChange` in `MfrmCompanyListController` calls `super.onNetChange(netMobile)` first. It then retries `getSelectConditionList(getLoginUser())` only when three things hold: `firstAct` is false, `netMobile` equals 10 or 20, and `boxViewTrue` is false. The comment says the retry fires only for the two network codes tested there. The numbers themselves say nothing, though. The app already has network-type constants in `AppMacro`, `APP_NETWORK_MOBILE` and `APP_NETWORK_WIFI`, and I'll reference those so the check stays tied to the one place that defines the codes. I assume they hold 10 and 20; I should confirm that, because the change must not alter behaviour. Adding local constants in the controller would just duplicate the definitions, and switching to a range check would change which codes trigger a retry, so I won't do either.

The controller test calls `a.onNetChange(20)` in two places to simulate the network coming back after a failed condition request: once after removing a group, and once after logging in as inspector. Both should pass `AppMacro.APP_NETWORK_WIFI`, with `AppMacro` imported in both files. The tests' existing assertions still pin the behaviour down: after the change the list count is 8 in both places, and in the first the "more" tab text is back. If the constant's value ever differed from what the controller checks, those assertions would catch it.